In the medical history step of user-info setup, the debug line that prints the chosen history string goes through `logging.d` rather than the app's own logging helper. Log output should come through the project's shared logging utility so it is consistent and easy to control.

The activity imports `d` from `logging`, and when the user confirms the medical history step it builds a string. That string is "0" when `activity.switchNothing` is set, and otherwise the joined items separated by commas. It then calls `d("===$str==")`. I want this output to go through the project's shared helper, `loge` in `landavex.fit.utils`, as other screens probably do. That way tag and level handling sit in one place, and the external `logging` package stops being a dependency here. The fix is a straight swap of the import and the call. The message text stays "===$str==", so nothing that matches on it changes.

This logs at error level instead of debug, which is a bit louder, but I am fine with that for consistency with the helper. I still need to check whether any other file uses `logging.d`. If none does, that dependency can be dropped. There is no behaviour to test beyond the build compiling and the string still being built the same way before the user-init model is assembled.